The download task still refers to the old unique-file-name helper and the old API status enum. Elsewhere, those names are being retired in favour of a single set of response codes shared by the new networking layer. The download code should use the same helper and status codes as the rest of the app, so that it still builds and compares statuses consistently. Its behaviour should stay the same.

DownloadTask does two things tied to the old names. For a fresh download (resumeOffset == 0), it lazily creates the FileNamer singleton and calls createUniqueFile with the target directory path, file name and extension. A positive count becomes a "(n)" suffix. In fetchDownloadUrl it compares the status from DownloadApi.download with ApiClient.ResponseStatus.RESPONSE_OK.code before it parses the URL and size from the JSON. The fragments now compare against HttpHeaders.ResponseCode entries through statusCode, the new BaseApiClient reports them through statusCode, and the name helper is now FileNameGenerator. Left as it is, this file would point at names that are going away.

I only swap the references. The lazy null-check on instance, the createUniqueFile call and its arguments, and the resume path that keeps the stored name all stay as they are. I am not moving to a different status source or inlining a literal 200. The shared enum keeps every caller on one definition. I still need to check that RESPONSE_OK.statusCode carries the same value the old code held. A test should confirm that a clashing fresh download still gets the "(n)" name, that a resumed one keeps its path, and that an OK status still leads to parsing.